When `UiGiftPanelItem` is built with a mask, it resets the chosen restriction, introduce or basic-info parts through a hard-to-read constructor form: placeholder values, a numeric mask and a trailing null. The reset should simply use each part's empty default value, so the meaning is obvious and stays right if those classes change.

The mask constructor of `UiGiftPanelItem` swaps in fresh values for the fields whose bit is set. For `Restriction`, `Introduce` and `BasicInfo` it calls a constructor that takes placeholder arguments plus a mask (7, 3 and 15) and a null. That mask tells the constructor to ignore the placeholders and use the declared defaults. The form is unclear and depends on the exact parameter count of each class. `Restriction`, `Introduce` and `BasicInfo` are now data classes with a default on every parameter, so Kotlin gives each a no-argument constructor that Java can call. Calling `new Restriction()`, `new Introduce()` and `new BasicInfo()` states the intent directly. It should produce the same values, because the old masks covered every field. The other branches (parentId, id, combos) stay as they are.

A test should check the reset values. Mask 4 should give a `Restriction` equal to `new Restriction()` (nobility 0, restrict 0, limited false). Mask 8 should give an `Introduce` with empty text and url. Mask 0x10 should give a `BasicInfo` with empty strings and price 0. With mask 0, the passed-in parts should be kept. A combined mask such as 0x21 should still zero parentId, empty combos and leave the rest alone.